Logging out from the left menu should make the backend forget the user's push device. Today that request goes over plain http, unlike the other account calls moving to https. It also sends the e-mail raw, so an address containing '&' arrives cut short and the device stays registered.

In the logout task's doInBackground in BUCAUtil, the unregister URL is built before the try block. It uses an http scheme and appends pref.getString("email", "") unescaped to the remove_device_id query. Then gcm.unregister() runs and request.httpGetRequest is called. An '&' in the address ends the email parameter early on the server side, so the backend probably looks up the wrong address and leaves the device id in place. I switch the scheme to https and pass the e-mail through URLEncoder.encode with "UTF-8". This is the same form AccountActivity already uses for delete_account, so the two account calls stay consistent.

URLEncoder.encode declares the checked UnsupportedEncodingException, so the URL has to be built inside the try. That exception is an IOException, and the existing catches around gcm.unregister() probably handle IOException, but I should check. A missing e-mail still encodes to an empty value, as before. Besides this file, the login, register and update_profile endpoints elsewhere move to https, and the company field is fixed in HttpRequests. The logout test should register an account whose e-mail contains '&' and add a device for it. After logout it should assert that remove_device_id went over https and that the device is actually gone.